When gallery images are copied for upload, the selected images and the pending media item should be handed over with their own URLs, through the poster the copy step now expects. Images without a URL are still skipped, so results go back to the gallery.

Right now the callback keeps images whose id is in presenter.pendingRequests or equals presenter.pendingMediaId. It maps each to image.source.url(), drops nulls into a plain List, and hands that list and EventPoster.fileLoader to ImageCopier. The call runs on the io scheduler and is observed on the main thread. The copier probably now wants a mutable ArrayList and a different poster. The URL should come straight from image.url rather than through the source. Related callers, such as the bulk-delete path, now wrap their lists in ArrayList too.

Rather than build a List and then copy it into an ArrayList, I collect directly with mapNotNullTo(ArrayList()). That keeps one pass and the same order. The filter stays the same, the null-dropping rule stays the same, and so does the comment saying the count reflects URLs. I pass EventPoster.secondHandler instead of fileLoader. A test should check that only pending or pending-media images appear, that null URLs are dropped, that order is kept, and that the copier gets the new handler.